In ProfileEditViewModel's profile save path, the gRPC channel is held in a variable called `context` and the user service stub in one called `editProfileRequest`. These names describe neither thing, and one of them looks like an Android Context. That makes the code easy to misread. The names should say what each value really is, and behaviour should stay exactly as it is.

In the profile update method, `ChannelManager.getChannel()` returns the channel, and I store it in `context`. I then build `UserServiceGrpc.newStub(context)` into `editProfileRequest`. Next, `editProfileRequest.updateProfile(request, ...)` runs with an `RpcCallback<Empty>` that receives the same channel. Calling it `context` suggests an Android Context, which it is not. Calling the stub `editProfileRequest` makes it look like the request, even though a separate `request` built with `UpdateProfileRequest.newBuilder()` sits right beside it.

I'll rename them to `channel` and `userStub`, which matches the `relationStub` and `channel` naming used elsewhere. Both are locals, so nothing outside the method depends on these names. The other spots to update are the `newStub` argument, the `updateProfile` receiver and the callback constructor argument. The `var` stays as it is, since changing it isn't needed for this cleanup. Behaviour must not change: the same channel reaches both the stub and the callback, and the error path still sets `Resource.error(1)`. No new test is needed beyond confirming the build compiles and profile saving still works.